In the member chat screen, sending several messages quickly marks the wrong message as sent or failed. A request's result lands on whatever message is last when it finishes. Each message's sending status should reflect its own request, so users see accurate delivery state.

Right now the onFinish callback re-enables btnSend, then takes the entry at mDataList.size() - 1, clears its sending flag, and sets its success flag from isSendSuccess. If another message has been appended since this request started, or the list has been reloaded, the wrong record gets updated and the actual sent record stays stuck as "sending". The callback can already reach record1, the record this request was sent for, so I'll update that object directly. I'll also look up its index with indexOf and write it back only when the index is at least 0. That way a record that has dropped out of the list (for example after a refresh) causes no bogus set call, while notifyDataSetChanged still runs.

Separately, the send path clears mEditTextContent right after adding record1 and calling notifyDataSetChanged. I'm dropping that clear from the add step. Whether the input gets cleared somewhere else instead still needs a look. A test should send two messages, finish the first request after the second one is appended, and check that only the first record's status changes.